The recorded-media screen keeps its whole record-loading flow (fetch the post, check access to the media item, start playback) inside the activity, which makes the screen hard to read and the flow hard to test on its own. The access-check call name is also vague. Split the flow out cleanly without changing behaviour.

Today the request path launches `loadRecord()` in `scope` and stores the job in `loading`. That one activity method loads the post, checks access and starts playback. Further down, the periodic check calls `current.verify()` inside `withContext(Dispatchers.IO)`. Cancellation is rethrown, `RecordedAccessRevoked` ends access for good, and any other error only pauses playback and offers a retry. I want to move the load into its own unit, constructed with the activity and invoked inside the same launch. That keeps the `loading` job, so cancelling it still stops the load. A plain extension function would also work, but a small class can hold the per-load state in one place. I'm also renaming `verify` to `checkAccess` so the call says what it does.

The extracted class needs the activity's fields. I'll probably have to widen them from private to internal, the way the profile and post screens are being opened up. That still needs a look field by field. Every other caller of `verify` has to follow the rename. The three error branches and the IO dispatch stay exactly as they are. A test should pin down that cancelling `loading` stops the load, that a revoked check ends access, and that any other failure only pauses playback and offers a retry.